The node factory read from ComposeNodeKt.Service is held in variables typed as the unclear interface ub0, even though it is just a no-argument factory. The same pattern appears across several settings screens and layout helpers. These locals should use the standard Kotlin function type, so the composer's create-or-reuse call sites are typed the same way across the codebase and are easier to read.

In this file, three composable bodies each build a layout node. Each one reads ComposeNodeKt.Service into a local named applier, applier2 or applier3, calls c() on the composer, then passes that local to Manager() when Updated is true and otherwise calls l(). Each local is declared as ub0, and that name says nothing about what the value is. I am changing those three declarations to kotlin.jvm.functions.Function0 and adding the import.

I am not adding a cast or wrapping the value. The surrounding files already move their factories to Function0 the same way, so ComposeNodeKt.Service is probably declared as Function0, or will be, and the assignment should compile as it is. I still need to confirm that Manager accepts a Function0; if it still takes ub0, this file will not compile. The other files also rename ra0/qa0 to ComposeNodes/ComposeKeys, but this file goes through ComposeUi.Service and ComposeNodeKt, so only the factory type changes here. Behaviour should not change. The check is that the project compiles and the settings screens still create their nodes on first composition and reuse them on recomposition.